In the album list adapter, the local variables used to build the album artwork URI have names that break the Java naming conventions. One has a leading underscore, and another has an "s" prefix that reads like a static-field marker. They should get conventional, descriptive names, and behavior must not change.

When an album has a non-empty albumId, the binding code parses it to a long. It appends that number to DocumentUtils.defaultUri with ContentUris.withAppendedId and hands the resulting Uri to Glide, which loads it into a SimpleTarget. The locals are called _albumId and sArtworkUri. The underscore prefix goes against Java conventions, and the "s" prefix usually marks a static field, yet both are plain method locals. A linter or code-style check probably flags them, and they mislead anyone reading the code.

I will rename them to longAlbumId and artworkUri and update the one place each is used, in the withAppendedId call and the Glide load. I keep longAlbumId separate from the String albumId rather than reusing that name, so the parsed value stays distinct. This is a pure rename with no logic change. The try block, the parse, and the failure handling all stay as they are, so the existing adapter behavior is the only thing to confirm, and no new test is needed.